The custom button's click handling is moving to a Kotlin function-typed `onClickListener` property. The budget screen still uses the old `setOnClickListener` style, so it needs to follow. Clicking "set up budget" must still open budget setup, and changing the account must still request fresh budget info.

Right now `BudgetFragment` passes an `OpenSetUpBudgetAction(this)` object to `setUpBudgetButton.setOnClickListener`. Since the button now takes a plain function through its `onClickListener` property, I assign a bound reference to the action's `invoke` rather than wrapping it in a new lambda. That keeps the existing action class untouched. It only works if `invoke`'s signature fits the property's function type, which I still need to confirm. The same conversion happens in `SetUpBudgetStatusActivity` and `BankInfoActivity`. In `BankInfoActivity` the comment about the lambda's `it` being the clicked View goes away, because that may no longer hold.

In the account observer, the direct `viewModel.getInfo()` call goes through `app.observers2.ObserverDispatcher(26, this).onChanged(it)` instead. The name and the numeric id are unclear. I need to check that this dispatcher probably still ends in a fresh info request for the picked account, as the comment promises. A test should pin down two things: tapping the setup button opens budget setup, and each account change issues exactly one info request.